In SfAutoComplete's filtering path, the adapter built for the suggestion drop-down sits in a local variable named with a stray numeric suffix, `customAdapter1`. The suffix hints that another adapter exists when none does, which makes the code harder to read. The local should have a clear, plain name. Behaviour must stay exactly as it is.

Right now, after filtering, the code builds a CustomAdapter from tempString, the listener and tempPos. It puts it in `customAdapter1`, hands it to autoListView.setAdapter, and then sizes the popup to autoEditText's width before placing it by SuggestionBoxPlacement. The trailing "1" reads like something left over from having two adapters in this scope. That misleads anyone working out which adapter the drop-down ends up showing, and the comment above it already says this one replaces the adapter the filter just set.

I'm only renaming the local to `customAdapter`. Nothing else changes: the constructor arguments, the setAdapter call, the width and the placement logic all stay as they are. First I need to check that no other variable named `customAdapter` exists in the enclosing scope or as a field this could shadow, since a clash would either fail to compile or quietly change which object gets used. No test is needed beyond the existing ones still passing, because behaviour is unchanged.